The browser screen does not reliably get the "show an interstitial" signal when a search or an opened favorite asks for one. The interstitial ui state should emit that signal once for each standing request, follow only the latest combined state, and stay silent otherwise.

Right now `uiState` passes the combined flow of `loadCount`, `adState` and `showCount` to `RuntimeUtils.transformFlow` together with `AdUiStateTransform`. I cannot tell from that helper's name how it handles a new combined value that arrives while the transform for the previous one is still running. I also cannot tell what kind of flow it hands back. The combiner only yields REQUESTED while `adState` is REQUESTED and `showCount` is greater than `loadCount`. Otherwise it yields INITIAL, so the screen should act only on the newest value.

I want the latest-only behaviour stated directly, so I am using `FlowKt.transformLatest`. A newer state then cancels any pending emission for an older one. I wrap the result in `DerivedFlow`, which `uiState` expects. The `y4.RuntimeUtils` import goes; I still need to check whether anything else in the file uses it.

A test should pin down three things:
- a REQUESTED state with more asks than loads emits `AdStateTag` once;
- after the load sets `adState` back to INITIAL and counts one more load, nothing further is emitted;
- the initial state emits nothing.